Intent extras for SearchPreferences, and similar values across the search and room-display screens, are passed with explicit `as Serializable` or `as Parcelable` casts. These casts are redundant, hide the intended putExtra overload, and would only fail at runtime. Remove them so overload selection rests on the declared types.

In DestinationContract.createIntent, the destination preferences are put with `input.searchPreferences as Serializable`. The comment admits the cast exists only to pick the Serializable putExtra overload and that it throws if SearchPreferences is not Serializable. Since SearchPreferences is Serializable, the cast adds nothing. Passing the value directly lets the compiler resolve the same overload statically, so a broken type would fail to compile rather than crash. I update the comment to say that SearchPreferences is Serializable. Afterward the java.io.Serializable import is unused, so I drop it.

The same pattern appears elsewhere, and I clean those up together: the occupancy launcher, CalendarContract, ModifyDatesCalendarContract (enum and customer extras), and both RoomDisplay entry points, where the search type goes through the Parcelable overload. Their now-unused imports go too. A test should build the DestinationContract intent and read EXTRA_DESTINATION_PREFERENCES back as an equal SearchPreferences.